In a 1v1 room, a visitor who is left alone after the owner leaves becomes the new owner, but never tells anyone. The state poll reports them as owner, yet no owner-change message goes out, so others in the session never learn who owns the room. The new owner should announce the change at the next state poll.

When the poll returns a TentState, the handler branches on PlayRoomActivity.currOpenType. Types 115, 113, 114 and a few others are read as match state. Every other type falls into the else branch, which updates maxRoomUserNum. The owner announcement, a check for currOpenType == 114 plus tentState.isOwner() that calls ControlMessageSendUtil.sendOwnerChange, sits inside that else branch. Since 114 is one of the match-state types, that branch never runs for 114, so the check can never be true and the announcement never goes out.

The fix is to move the check ahead of the type split, right after the TentState cast, so it runs for type 114 whatever branch follows. Rewriting the branch conditions would instead risk changing how 114 is parsed. The comment moves with the check: it still fires on every poll tick while the visitor is owner, not just once, which may need a look later. The else-branch comment should stop saying it updates ownership. A test should open a 1v1 room as a visitor, have the owner hand over and exit, advance by FETCH_DELAY, and assert that the owner-change custom notification arrives, probably id 3001.